The audio room ban test fails to find the listener "Omar Farid" in the room's speakers grid when his entry sits below the visible area. The test should bring the listener into view before tapping him, so the ban flow runs reliably whatever the grid's size.

Right now the test waits via data.shown for a TextView reading "Omar Farid" that is shown among the views of the grid speakers_list_view. It takes that view's parent and clicks participant_icon on it. The grid is a RecyclerView, so it only binds rows that are on screen. If Omar's row is off screen, no such view exists, and the wait never succeeds. The host and speakers are probably listed first, so the new listener probably lands near the end.

The fix I'm planning is to look up the grid as a RecyclerView. On each polling attempt I call AppStart.scrolledTo(grid, grid.adapter!!.itemCount - 1), the same helper the co-hosts test in LiveRoomJobsTest uses for its requests list, and then run the same text lookup as before. Scrolling inside the polled block matters because the item count can still be growing while Omar joins. Scrolling once up front could aim at a stale last position. I'm assuming Omar is the last item rather than searching by position, which is probably true for a listener who just joined. The test should still pin down that his user card opens and that Ban on that card works.